The chapter (table of contents) screen no longer works with the current activity and view model. The shared initialisation code still uses the old view-model field and layout-manager names, and the Java callers have no concrete coroutine blocks to build. Opening a book's chapter list should show its stored chapters, scroll to the current chapter, and return the tapped chapter's index.

Right now `ChapterActivity.initBook` reads `viewModel.bookUrl` and scrolls through `mLayoutManager`. The activity now exposes its view model as a lazy-style holder, so I have to read `viewModel.value` and cast it to `TocViewModel` to get `bookUrl`. The layout manager is now just `layoutManager`. Renaming the extension or moving it into the activity would ripple into other callers. So I keep the extension function and only adjust those two references. The collect loop stays as it is: it submits each emitted list to the adapter and then scrolls to `chapterIndex` with a zero offset on every emission.

The Java side (`BookInfoHandler`, and whatever calls `BaseViewModel.launchWithScope`) needs something it can instantiate with `new`. A Kotlin suspend lambda isn't constructible from Java. I'll add small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to the two `initBook` extensions. They take a nullable `Continuation` third argument that is never used, so the constructor matches what Java already passes, and I'll suppress the unused-parameter warning. A Robolectric test should insert a book with `durChapterIndex` 1 and three chapters. It should then wait until the adapter holds three items, check that `validIndex` is 1, click the item at position 2, and assert RESULT_OK with `index` 2 in the result intent. The test should also clear the database afterwards.